The risk provider error presenter no longer builds. The error, details and tracker classes it uses were renamed elsewhere: DataException now exposes reason and details, RiskProviderError exposes message and defaultMessageText, and the tracker logs exceptions under a different name. Update the presenter to the current names so the module compiles again. User-visible behaviour must not change.

Today onErrorReceived shows a message only when two things hold: the DataException's reason is RISK_PROVIDER_ERROR, and its details parse as a RiskProviderError. It then passes the details' message text to errorMapper.generalCodeOf. If that returns a string resource, the view shows it. Otherwise the view shows the default message text, and only if that text isn't null. When either check fails, the presenter just tracks an IllegalArgumentException. The code still reads detailsValue, messageText, defaultMessageTextValue and trackError, and those names no longer exist. That is a pure rename, so I only switch to reason, details, message, defaultMessageText and logException. The branching stays exactly as it is.

I keep the explicit cast of details to RiskProviderError, because details still isn't smart-cast across the module boundary. I also keep the local variable name detailsValue so the change stays small, and I only update the comment that names the property. I should check that logException accepts a Throwable the same way trackError did. Existing tests should need only the same renames. They should still pin down four cases: the mapped resource shown, the default text shown, nothing shown for a null default, and a wrong reason or details type being logged and not displayed.